Forwarding a chat message doesn't work end to end. The forward screen still depends on the old activity base, contact list and friend model, and on the old chat screen's static handle. It doesn't fit the IM code the chat screen now uses. The goal: long-press a message, choose forward, pick a friend, confirm, and have the message reach that friend in a freshly opened chat.

ForwardMessageActivity currently extends the app-wide BaseActivity. It fills its container with a ContactListFragment, types the target as the bong-package ImFriendAccount, and closes the previous chat through ChatActivity.activityInstance. The chat screen, its context menu and the sibling IM activities are now built on ImBaseActivity from the social.im package. The account model lives in the sdk model package, and the friend picker there is FriendSelectFragment with a FriendSelectListener callback. So the forward screen has to follow them. I'll switch its base to ImBaseActivity and put a FriendSelectFragment in the container. I'll take ImFriendAccount from the sdk model, so the picked account matches what the listener hands over to confirmForward. I'll close the old chat through the social.im ChatActivity's static instance field. I'm not writing a separate picker here, because reusing the shared fragment keeps one friend list for the whole IM area.

The close call stays wrapped in its try/catch, so a null instance, for example when no chat is open, is still ignored. ChatActivity has to grow the long-press menu and pick up the "forward_msg_id" extra when it opens, so the copy is actually sent. A test should drive the full flow. It should long-press B's reply, choose forward in ContextMenu, and wait for the friend list to fill. Then it picks the second entry and checks that the confirmation dialog reads "确认转发给阿乙?". After confirming, it checks that a ChatActivity opens and that B receives "好的".